In the device alarm filter screen, reopening the filter with a saved device type sometimes preselects the wrong type in the device-type spinner. This happens when some device types have no name and are left out of the list. The saved type should always show as selected.

Today the restore loop walks devTypes, finds the entry whose id matches initFillterMsg.getDevType(), and calls spinnerDevType.setSelection(index + 1). It assumes position 0 is the "all" entry and every type sits one slot later. The existing comment already says getData drops types that have no name in devTypeMap. After one is dropped, every later type moves up a slot, so index + 1 points at the wrong row or past the end of the list.

One option is to count the skipped types and subtract them. I'd rather ask the adapter where the type's name sits: getPosition on the ArrayAdapter<String> with devTypeMap.get(id). That follows whatever getData built, "all" entry included. I should still check that the adapter really is an ArrayAdapter<String> and that names are unique. If two types share a name, the first match wins. If the saved type has no name, getPosition probably returns -1, so that case needs a look. A test should save a type that comes after an unnamed one and check that the spinner shows its name.